Opening a page's comments from the page detail screen in the workspace doesn't work. The comments screen is no longer nested inside the page detail screen. It replaces that screen in the main container, so it has no parent fragment and fails on open. Users should be able to open the comments, see the existing ones, and post a new comment that then appears in the list.

Right now PageCommentsFragment builds its PageDetailViewModel from parentFragment!!, and the comment above that call says it only works while the fragment is nested. The page detail screen now opens comments as a separate fragment in the container, so there is no parent and the !! throws. The fragment that opened it is available as its target, so I'll scope the view model to targetFragment instead. That way both screens share the same PageDetailViewModel instance and the same comment count and list. Whoever opens this fragment has to set the target. I'll probably need to check the opening code in the page detail fragment for that. I'll update the comment on that call too.

There's a second problem. setupComments runs in onCreate, but it needs the binding and the injected factory. Neither is guaranteed to exist at that point. I'll move the call into onViewCreated and keep the !viewDestroyed guard. A Robolectric test should open a page from the pages tab, like it, and open its comments. It should check that an existing comment shows. Then it posts a comment and checks that the POST was made, the new text is listed, and the count goes up.